The shop API calls throughout the app go through a gateway that lives under the Glide image library's package with an unclear name, `com.bumptech.glide.d_2.C`. Readers can't tell what it does, and our networking looks as if it depends on an image loader. The gateway should live in our own `api` package under a clear name, and callers and doc comments should refer to it there.

Today `loadAllData` in `MyFragmentPresenter` builds its first source as `SingleObserveOn(d_2.C(DataType.MY), AndroidSchedulers.mainThread())`. It zips this with the repository source and the other sources the page needs. The same `d_2.C` entry point is used in the My tab action, the shop, cart and currency presenters, and the shop-access helper. The KDoc in `RequestBlocks` and `ApiCall` also points readers to it. I want one gateway in the `api` package, `ApiGateway.call`, taking the same request objects and returning the same Single. That way every call site changes only by name, and the scheduling and subscription code around it stays as it is. Replacing each call with a direct `WeplyApi` call would spread the gateway's job across all these presenters, so I am not doing that.

In this file that means dropping the `com.bumptech.glide.d_2` import, importing `api.ApiGateway`, and changing the one call in `loadAllData`. Then I need to search the whole project for any remaining references to `d_2.C`, fully qualified or not, including ones in comments. A test should check that `ApiGateway.call(DataType.MY)` emits what the old entry point did, and that `loadAllData` still delivers its results on the main thread.